The room lobby has to list the players present in a room, and picking one of them should offer the usual join, watch or invite actions. Today a room player, as reply 4136 delivers it, cannot become a list entry that those player actions accept.

SearchEntry has constructors that build an entry from a GuildInfo and from the player form that UserActions uses. The player actions and QuickMenu work on SearchEntry fields such as id, type and name. Reply 4136 delivers room players as ConversationItem objects, and those have id and name but no type field. The new lobby screen, which keeps its players in a ResultList, and the top-players list both need entries that QuickMenu.play can handle. I could teach every action to also accept ConversationItem, but adding one more constructor keeps the actions working on a single type.

In a ConversationItem, kind holds the play state, flag holds the game of the player's table, and text holds the status line. So kind maps to status and flag maps to type, which the join request 12 sends as the game byte. Room players come without an icon, so iconId is set to -1. The flags field is left untouched. A test should build an entry from an item and check that every field is copied.